The About Us screen no longer matches the shared toolbar layout it includes, which now uses different view ids for the back arrow and the title. It should build again, show its "about us" title, and close when the back arrow is tapped, like the other settings screens.

AboutUsActivity reaches into the included header through binding.headerLayout. It wires backButton to the activity's click listener in initListener and sets titleText to R.string.str_system_about_us in initViews. The shared toolbar layout's ids have probably been renamed, so the generated binding now exposes ivToolbarLeft and tvToolbarTitle, and those two references break. MessageRemindActivity, SettingActivity, AlterPassWordActivity and the other screens need the same rename. Fixing the references is simpler than keeping old aliases in the layout, which would leave two naming schemes in one widget.

The include's own id, headerLayout, stays as it is, and so do contentLayout and the ImageDialog setup. I still need to check onClick. If it switches on a view id such as R.id.back_button, it must match the new id, or the arrow silently does nothing. A test should confirm that the title text equals str_system_about_us and that tapping the left toolbar icon finishes the activity.